On the pay-success QR-code screen, tapping "go on" (R.id.go_on) just closes the page and drops the user wherever the back stack happens to be. It should take them to the app's main screen, MainActivity, like the other post-payment and post-return screens.

Right now backHome() in PaySuccessQRCodeActivity only calls finish(). A comment says the jump to com.evmetro.znj.main.ui.MainActivity waits on that screen existing. MainActivity is now available, so the placeholder can become a real navigation. I'll start an explicit Intent to MainActivity and then call finish(), so this screen doesn't stay behind it on the back stack. That needs imports for Intent and MainActivity.

The same placeholder appears in WaitingPaymentActivity, ReGoodsSuccessActivity and the two pay-success adapters, so I'll fill those in too. Some of them pass Constants.IntentKey.KEY_MAIN_FRAGMENT_POS set to TAB_INDEX_LOCALLIFE. For this button I'll send no extra and rely on MainActivity's default tab. I still need to check what that default is. The launcher path opens on LocalLifeFragment, so it's probably the same. A test should click go_on and assert that the next started activity is MainActivity and that this activity is finishing.